The composable lambdas in the UI components get their restart flags from updateChangedFlags, which is reached through a project-local ComposerKt helper in app.state8. They should use the Compose runtime's own updateChangedFlags, so recomposition handling follows the runtime and no parallel copy is kept.

FlagContentLambda currently imports app.state8.ComposerKt only to call updateChangedFlags(805306375) before passing the result to ChipComponents.GlassChip. The constant is fixed, and the incoming changed value is only checked to be a non-null Integer. The same call appears in many sibling lambdas, such as ItemLambda, RenderLambda and ChipSizeLambda. So the fix is mechanical across all of them: switch the import to androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with exactly the same argument. Redirecting the helper in app.state8 instead would keep the extra indirection.

The arguments must not change. Here that is the literal 805306375. Elsewhere it is values like `this.changedFlags | 1`, 385, or 1. Any other uses of app.state8.ComposerKt in the project still need a look before that class can be retired. A test should pin down that FlagContentLambda still forwards the same computed flags and the same arguments to GlassChip.